The sub-LCD touch calibration test repeats its "count an attempt, then fail or re-prompt" logic in two places: once in the handler path that processes a non-OK calibration reply, and once in the history check that runs when the calibration count is not a pass. The two copies have already drifted slightly in form and could drift further in behavior. Both failure paths should share a single retry policy, with the same result string, reporting and re-prompt behavior as today, so a future change to the retry rules only has to be made once.

Right now, when the calibration reply is not OK, the handler increments mRetryCount. If the count reaches MAX_RETRY_COUNT, it builds mTspCalResult as "TspCalTestSubLcd||fail&&" plus currCalCnt and currCalLocation, sets the GD result to FAIL, calls finish(), sends the TEST_RESULT noti and the diag result, and logs "[total count] fail". Otherwise it reopens Dialog() if the activity is not finishing. The else branch of the cal_count check, where cal_count does not contain "pass", does exactly the same thing, only written as an else-if instead of a nested if. The two copies are duplicated state handling on one shared counter, so they are easy to get out of sync.

I'll move this into one private method, retryOrFail(), and call it from both places. Both sites use the same fields and have no return value to produce, so a void helper fits. The history check keeps its own return false after the call. I'm not adding a parameter to tell the two callers apart: the result string, reporting order and re-prompt are identical at both sites, and a parameter would invite the divergence I'm removing. The comment that currently sits in the handler moves onto the helper and is widened to cover invalid history as well.

On edge cases, the order of the calls stays the same: finish() still runs before the diag messages are sent, just as both copies do now. Because both paths increment the same mRetryCount, a mix of reply failures and history failures still counts against one shared budget. That was already true, and the change makes it more visible. The isFinishing() guard on Dialog() is kept. Nothing else in the file needs to change.

A test should check two things. First, that failures below MAX_RETRY_COUNT reopen the guide without reporting. Second, that the MAX_RETRY_COUNT-th failure, from either path or a mix of the two, produces the same fail string and a single FAIL result, exactly as before.